The WebView setup helper sets the render priority to high in both of its configuration paths. That setting is deprecated and has no effect on newer Android versions. It causes deprecation warnings and adds noise to the WebView setup. Both paths should stop requesting it, and all other WebView settings should stay as they are.

The `H5AssatsWebViewUtil` object configures a WebView's `WebSettings` in two places. Each sets no-cache mode, DOM storage, JavaScript, always-allow mixed content and wide viewport, and each also assigns `renderPriority = WebSettings.RenderPriority.HIGH`. That API was deprecated long ago. It is ignored on modern platform versions, so it gives no benefit and only produces deprecation warnings at compile time. The simplest fix is to drop the assignment in both places rather than gate it behind an SDK version check. A version check would keep dead branches around for devices the app probably no longer targets, and that is worth confirming against the minimum SDK.

The two setup blocks are nearly identical. I am keeping the edit small and leaving them separate for now, and not folding them into one shared function. No other files are changing, but I still need to check whether anything else in the project sets the render priority. Testing is mostly a compile check with no deprecation warning for this API. After that, a quick manual check that pages load with the token and storage still working as before.